The network layer now types response payloads as nullable, and the assessments repository no longer fits that. Its store-and-retrieve paths and the schedule-assessment success path still expect a guaranteed assessments-state or schedule payload, so the code no longer compiles against the new types. When the server sends no body, the assessments list and single-assessment lookups should still return whatever is stored locally. Scheduling should keep reporting a concrete result to callers.

Today storeAndRetrieveAssessmentsList and the single-assessment variant take a non-null AssessmentsStateResponse. They convert it with toAssessmentResponseHolder, pass the result to storeAssessments, and then read back from the local store on the dispatcher. Since the network results now carry nullable data, callers can only hand these helpers a possibly null response. I want to widen the parameter to nullable and use a safe call for the conversion, so a missing payload gives a null holder instead of forcing a check at every call site. The read still runs after the write, so a null response simply returns the rows already cached for that courseVersionId or assessmentId. storeAssessments then has to accept a null holder and treat it as nothing to store. I still need to check that it does, or adjust it. The same nullable-payload shift is hitting the course, tips and program-planning repositories, so this is one part of a wider sweep.

For scheduling, ResultRepository.Success wants a non-null value. Mapping a missing body to Error would change what callers see for a successful call. I assert non-null with !! instead, but that throws if the server ever omits the body, which is worth flagging. Tests should check that a null response still returns the cached list or entity, and that a non-null response is stored and then read back.